Product images, merchant logos and shared images in the product catalogue screen are fetched from an image-service address that is hard-coded several times in the screen. Other screens and the push-notification handler repeat the same kind of address, and not always with the same host. Switching environments therefore means editing every copy, and a missed copy quietly loads images from the wrong server. Image URLs should follow the same configured API base as the rest of the app's service calls. The size and path segments after the base must stay exactly as they are today.

In ProductCatalogue I build the image address by hand in five places. These are the share click handler, the merchant logo, the product cell that uses heightMargin, the lookbook pager cell, and the page-0 background set once its image loads. Each one starts with the same literal images endpoint and then adds segments such as density, a height, a width, imgPath and imgName. LookBookDetailScreen, LookBookScreen, FavoriteActivity, AppointmentActivity, OfferTabFragment, GcmBroadcastReceiver and a salon list each carry their own literal copy, and those literals point at several different hosts. That mismatch is the real problem. Nothing ties the image host to the host the service calls use, so the screens drift apart.

The web access layer already has ServiceURLs, which the service calls probably use for their base. I want every image URL to start from ServiceURLs.BASE_URL followed by "images/". A second constant just for images would be one more thing that can drift. Deriving image URLs from the same base keeps API and image requests on one environment. Before I rely on it, I still need to confirm that BASE_URL ends at the versioned API path with a trailing slash. If it doesn't, "images/" will join onto it wrongly.

Everything after "images/" stays the same. That includes the logo's fixed height of 100 with width / 2, the heightMargin segment in the product cell, and the slash, or lack of one, between path and name. Some sites use different ways of joining path and name. I'm not normalising those here, because that would change which files the server is asked for. In the notification receiver, the URL is built once for the URL check and again for loadImageSync, so both copies have to switch together.

Each affected class needs the ServiceURLs import. A search for the old literal across the project should confirm no copy is left, including files I haven't opened yet. A test should pin the produced URL for given density, height, width, path and name. It should equal BASE_URL plus "images/" plus the exact segment order each call site used before.